The generic loading/content/error state type now takes two type parameters, a content type and an error type. The state predicates here still cast to it in the old form, so they no longer compile against it. They need to compile again with exactly the same filtering results for every kind, so that screens relying on them behave as before.

StatePredicate casts its input to a bare LceStateGeneric for kinds 4 through 8, and Kotlin will not accept a bare generic class in a cast. Each branch reads only isContent, isError and content. So I am casting to LceStateGeneric<*, *> rather than picking concrete types. A choice like ViewIntentPredicate's <Any, Throwable> would add an unchecked cast and claim types this predicate never uses. The boolean logic must not move. Kind 4 and kind 8 still need content that isNotNull accepts. Kind 6 still uses a plain null check, kind 5 passes anything that is not content, and kind 7 passes errors only.

For kinds 4 and 8 I am calling isNotNull in receiver form, as StateAndValueFilter and ScreenStateFilter already do. Under a star projection, content comes back as Any?. I still need to confirm that the extension form of isNotNull accepts a nullable receiver and means the same as the function form. OperationHandler keeps the function form, so both forms probably exist. Every other filter that casts to the one-parameter form must move to two parameters as well. Tests should cover each kind against loading, error, content holding null, and content holding a value.